In the schedule activity tests, the checks that a newly shown dialog is a different one from an earlier dialog are written as equality comparisons against false. When they fail, they give a useless message. We want these identity checks to read clearly and to say which objects were compared when they fail.

In MySheduleActivityTest, two places keep a reference to an AlertDialog: first in one case and reminder in the other. They then check that ShadowAlertDialog.getLatestAlertDialog() now returns another dialog. Today that check is assertEquals(false, x == y). It works, but a failure only reports "expected false but was true" and hides both dialogs. The same test already uses assertSame for the positive identity check. So the natural fix is its counterpart, assertNotSame, which says what is meant, though on failure it reports only "expected not same" rather than either object.

I am choosing assertNotSame over assertNotEquals because the intent is reference identity, not equals(). That also matches the assertSame(reminder, ...) line nearby. The only other change needed in this file is the static import of assertNotSame. The behaviour under test stays the same: the assertions pass and fail in exactly the same cases. In the related SheduleActivityTest cleanup I am also replacing the fully qualified android.app.Activity parameters with an import.